On the goods detail screen, tapping the owner area, join, "more comments", comment, like or chat buttons before the detail request has finished crashes the app, because those handlers read the detail data before it exists. Separately, every time the detail reloads (for example after returning from the comment list), the full-screen image viewer gets the same pictures appended again, so swiping shows duplicates and tapping an image can open at the wrong position. Early taps should simply do nothing, and each reload should present exactly the current set of images once.

Right now `detailBean` in the goods detail screen starts out null. It only gets a value once the detail request comes back. Meanwhile the click listeners on `ownerLayout`, `joinBtn`, `moreTv`, `pjBtn`, `zanBtn` and `chatBtn` are wired up before that happens, and several of them dereference the bean directly. `moreTv` calls `detailBean.getAid()` and `chatBtn` calls `detailBean.getService_id()`. Three of the others go through `lookJoin`, `joinAd` and `submitDig`, which probably read it as well. A quick tap on a slow network therefore throws a NullPointerException.

The fix I want is a plain early return at the top of each handler when `detailBean` is null. I considered disabling the buttons until `updateView` runs, but that spreads state over two places, and the login/toast branches inside the handlers would still need care. A guard in each handler is local and obvious. It matches what the sibling detail activities are getting at the same time, so the screens stay consistent. Guarding only the handlers that touch the bean directly would be fragile, because the helper methods can change. So every listener that relies on the detail gets the guard, including the ones that branch on `PreferUtil.isLogin()` first. The guard goes before the login check. An unauthenticated tap before load therefore does nothing instead of prompting for login. I think that is acceptable, since the page is not usable yet anyway.

The second problem is the `images` list. The field comment admits it is never cleared. The remark-building code already removes old child views from `remarkLay` before inflating, but it keeps appending URLs to `images`. After a reload the list holds two copies. The image click handler searches for the last index whose URL matches. With duplicates, that index lands in a later copy, and the viewer opens with a bloated list. The correct fix is to clear `images` right after clearing the views, inside the same rebuild. I keep the existing early return for an empty or null `getNews()` ahead of the clear. In that case the old views stay, and the old image list stays with them, so the two remain in sync. Rewriting the lookup to search for the first match instead would hide the symptom but leave the list growing without bound.

Edge cases: if the same image genuinely appears twice in one article, the last-match lookup still picks the later one. That behaviour predates this work. When no URL matches, the index still defaults to 0. I also need to update the field comment and the click-handler comment so neither describes the duplication any more.

For tests, I want one that taps each guarded control before the detail request completes and asserts there is no crash and no activity launched. A second test should load the detail twice with N images and assert that `images` has size N and that tapping the k-th image opens the viewer at index k.